DefaultApplication refers to Crashlytics and FirebaseApp by their fully qualified names inline, while everything else comes in through ordinary imports. The same thing happens with Gson in the Dagger module. This inconsistency makes the startup code harder to read and to scan. The classes should be imported normally and referenced by their simple names, with no change in behaviour.

In onCreate, DefaultApplication calls Fabric.with with a new com.crashlytics.android.Crashlytics() and later calls com.google.firebase.FirebaseApp.initializeApp(getApplicationContext()), both spelled out in full. Fabric, Realm and RealmConfiguration, by contrast, are imported at the top. The fully qualified names are probably not resolving any name clash, but I still need to check that the file declares or imports no other class called Crashlytics or FirebaseApp. If one exists, an import would either collide or silently bind to the wrong type. Assuming there is no clash, I'll add imports for com.crashlytics.android.Crashlytics and com.google.firebase.FirebaseApp and shorten the two call sites. Call order and arguments stay exactly as they are.

The Dagger module has the same pattern. provideApiService and provideGson use com.google.gson.Gson inline, so I'll import Gson there too. The provider types don't change, so the Dagger bindings should be unaffected. This is a pure refactor, so no new test is needed. A clean compile, plus a startup check that Crashlytics and Firebase still initialize, is enough.